The detail screen still casts the first entry of `bean.getPlayings()` to `PlayingBean` before reading its description, and it imports `PlayingBean` only for that cast. The redundant cast adds noise and hides whether the collection is typed. Remove it, with no change in behaviour.

When the playings list is empty, the description comes from `bean.getDescribe()`. Otherwise it comes from the first playing's `getDescription()`, reached through an explicit `(PlayingBean)` cast. The cast only makes sense if `getPlayings()` once returned a raw list. If `AttractionBean.getPlayings()` now returns a `List<PlayingBean>`, which I still need to confirm, the cast is redundant and the `PlayingBean` import exists only to support it. I'll drop both and call `getDescription()` directly on `get(0)`.

The same cleanup is going through other classes, removing casts on `getItem`, `getImgs`, `getSupportAge`, `getDaytours` and `getFilters`, so I'm matching that pattern rather than keeping the cast for safety. The empty-list branch and the null check on `text` stay as they are. If the getter turns out to still be raw, compilation will fail, which is the check I want. No new test is needed beyond the existing description display, since behaviour doesn't change.